The cart's UI tests each carry their own copy of the same helper that gathers the visible texts of a view tree, in BulletinsFragmentTest and in BetSlipFragmentTest. The tests should share one definition so that a fix or change to how texts are read happens in one place.

Today BulletinsFragmentTest has a private texts(view) that walks a view tree in layout order. A TextView yields its text as a string, a ViewGroup recurses over its children by index, and any other view yields nothing. BetSlipFragmentTest has an identical private copy. Because both are private to their test classes, neither can reuse the other. The same file already exposes waitFor as an internal top-level function that the bulletins' tests share, so I'll lift texts out of the class beside it as internal, with a short doc comment, rather than creating a separate utility file.

BetSlipFragmentTest then drops its private copy and its now-unused TextView import, and imports texts from the bulletin package. Its View and ViewGroup imports probably still need a look. Behaviour must not change: same traversal order and same TextView-before-ViewGroup check. So the existing assertions in both test classes should keep passing unchanged, and no new test is needed.